On the IR result screen, if a user picks a SKU before the result image has finished downloading, the red marks never show: the picture appears plain and stays that way until the user picks again. Switching quickly between SKUs can also leave marks from an earlier choice on screen, and leaving the screen while marks are being drawn can crash the app. The image should always show the marks for the most recent selection, whenever the download finishes, and leaving the screen mid-draw should be harmless.

Today `drawSkuCoordinates` starts a fresh `CoroutineScope(Dispatchers.IO)` coroutine on every call. It copies `irResultBitmap`, draws a circle for each coordinate, and then starts a separate `CoroutineScope(Dispatchers.Main)` coroutine to load the result into `ivResultImage`. If `irResultBitmap` is still null, nothing happens. When the download finishes, `onResourceReady` decodes the bitmap and loads it plain, so whatever the user chose while waiting is lost.

There are three separate faults here. First, the requested coordinates are never remembered, so the download callback cannot redraw them. Second, nothing ties one call to the next. Two quick selections run two independent jobs, and whichever finishes last wins, which may be the stale one. Because the Main load is its own fire-and-forget coroutine, cancelling the outer job would not stop it anyway. Third, `requireContext()` runs on the IO thread after the fragment may have been detached, and the Main block touches `binding` after the view may be gone.

So I store the latest request in a field before doing anything else, and keep a handle to the running job, cancelling it at the start of each call. I resolve the context and the red colour up front on the calling thread, and return early if there is no context. Recording the coordinates happens before that early return, so the request is not forgotten. I switch the inner Main launches to `withContext(Dispatchers.Main)`. That makes the view update part of the same job, and `withContext` checks for cancellation, so a superseded draw should not reach the view. `onResourceReady` then calls `drawSkuCoordinates(lastCoordinates)` instead of loading the plain bitmap. A null or empty list still falls through to the plain image, so that case behaves as before. Finally, `onDestroyView` cancels the job before calling super.

I could move to a lifecycle-bound scope instead. That depends on the lifecycle KTX dependency being present and would change the pattern the rest of the fragment uses, so I stay with the explicit job and cancellation. Cancellation is cooperative, which means the pixel drawing itself can still finish in the background. That wastes a little work but does not touch the view. The coordinate maths and the null-coordinate behaviour stay as they are.

A test should select a SKU before the download completes and check that the marks appear once it does. It should also switch SKUs rapidly and confirm that only the final selection is drawn. Clearing the selection should show the plain image. Leaving the screen during a draw must not crash.